The vertical reader has several related problems. Each time the reader comes back to the foreground, another size-change callback is attached to the pager, so layout handling, logging and re-measuring are repeated more and more over the session. When a font fails to load, the app can crash even though the user has already been told about the error. The floating text-selection action bar can sit too low by the status bar's height when there is no room above or below the selection. The settings bottom sheet should get the screen height directly. All of these should behave correctly without side effects.

The method that starts with checkNeedToShowImportantInfo, probably a lifecycle method such as onResume, registers a new lambda with the viewPager's ViewTreeObserver through addOnGlobalLayoutListener every time it runs, and never removes it. The lambda is where the first render happens and where a width change triggers a re-measure, so stacked copies each react to every global layout. I want exactly one listener alive. I keep it in a field, sizeListener, remove the old one if the field is set, then register the new one. I keep re-creating the listener here rather than registering it once in onCreate, because the existing comments say the first render depends on this path and loadEp is not called from onCreate. I don't want to change that ordering. The first time through, the field is null, so the null check matters.

In the code that places the action bar, when there is no room above or below the selection, actionBarTop is set straight from topOfViewPager. The margin and the rectangle built from it are probably compared with the selection rect in a different coordinate space, one that does not include the status bar. So I subtract statusBarHeight. I still need to check where topOfViewPager and statusBarHeight are measured, to make sure this does not subtract the offset twice in some window mode.

showBottomSheet calls getScreenHeight() for its side effect and then reads this.height. It is clearer, and less tied to that field being updated, to assign the return value directly. This probably assumes getScreenHeight returns the computed height, which I should confirm.

The font-loading subscription only passes an onNext consumer. The chain already reports failures through doOnError. Without an error consumer, though, RxJava sends the error to its global handler, which normally crashes the app. I add an empty error consumer with a note that notification happens upstream.

For tests, I would pause and resume the activity several times and check that a layout pass triggers the size callback once. I would force a font load failure and check that the app keeps running and the error notice still appears. I would also check where the action bar lands with and without a visible status bar.